A FONT tag whose SIZE attribute is empty (size='') or is only a sign (size=+) crashes the parser. The page then never finishes loading, and anything waiting on it hangs. Such malformed sizes should leave the current font size unchanged, and rendering should go on.

In the Parser's FONT handling, once SIZE is non-null the code reads sizeStr.charAt(0) at once. If it sees '+' or '-', it then reads charAt(1). An empty string makes the first read throw. A lone sign makes the second read throw. The exception probably kills the parser thread, which is why the wait on HTML completion never returns. I could wrap the parse in a try/catch, but it is simpler and clearer to guard on length. I will skip the size logic entirely when sizeStr is empty, and apply the sign offset only when the string has a second character. A lone sign then falls through the digit check, since '+' and '-' are not in '1'..'7', and f stays c % 7, so the size is unchanged. I will also update the comment.

For the test, I will nest FONT size='' and FONT size=+ around the existing m0/math markup in textStylesEntitiesHiddenPartsAndFonts. The page then has to parse fully, and the later anchors still have to lay out as before. I will add a timeout so a regression fails the test quickly instead of hanging it.